The device-matching screen is hard to read and maintain. Its fields and helpers have names that say nothing about their purpose, such as num, num2, hottype, mathNum, number(move, too) and setAnim1. One parameter is misspelled ("duartion"). Local variables are named like constants, and magic literals like -1 and (1).toLong() hide what they mean. I want the names to describe the group count, the current group, the hot type and the ring pulse animation. Behaviour must not change at all: stored preference keys and saved group labels must stay exactly as they are today.

Right now the activity keeps the total number of match groups in `num` and the group being tried in `num2`. `num2` starts at 1, and the "not matched" button steps it forward until it equals `num`. `mathNum` reads `num` from SPUtils under "SP_DEVICE_NUM" plus keyword plus type. It rolls a new value through `number(move, too)` only when the stored value is zero or less. `move` is the floor used when `hottype` is 3, and `too` is the floor used otherwise. `setAnim1` builds the three-ring pulse. To learn any of that, you have to read the bodies, because the names carry no meaning.

I'll rename by role. `num` becomes `groupCount`, `num2` becomes `group`, `hottype` becomes `hotType`. `mathNum` becomes `loadGroupCount`, because it mostly loads and only sometimes rolls. `number` becomes `rollGroupCount(hotFloor, floor)`, which names the two floors by when each applies. `setAnim1` becomes `ringAnimation` and its misspelled parameter becomes `duration`. The three capitalised locals in the "had match" handler become `typeSet`, `allSet` and `roomSet`, after the keys they are written under. I'm doing plain renames and not pulling the three near-identical blocks into a helper. A helper would be tidier, but this pass should stay obviously behaviour-neutral, and collapsing them is a separate decision.

The literals get the same treatment. `-1` as a repeat count becomes `Animation.INFINITE`, which has the same value and says what it means. `(1).toLong()` and `(0).toLong()` become `1L` and `0L`. The `"${room + keyword + keywordType}"` template inside the `FastSelectData` call becomes the plain concatenation used in the three set entries. Both forms produce the same string, including when any part is null, so the label passed to the control screen still matches the saved entry. The `UUID` local is read once and then only tested, so I'll inline the `isNullOrEmpty` check.

What must not move is everything persisted. The preference keys "SP_DEVICE_NUM…", "Itent_MatchDevice_HADMATCH_ID" plus type or room, "Itent_MatchDevice_HADMATCH_ALL" and "UUID" stay byte-for-byte, or existing users would lose their stored group counts and match history. The "第…组" label format stays too. The misspelled "Itent_" prefix is ugly, but renaming it needs a migration, so it stays. I also need to keep the quirk that a keyword type matching none of the four names is never rolled and leaves the count at 0. I'll update the comments that mention the old names so they keep describing the code accurately.

The sibling screens need the same cleanup so the shared vocabulary holds. The auto-match screen has its own copy of `setAnim1`, with a `delay` parameter that is really a duration, and the same UUID check. The no-match screen has `showAd`, which opens the product page, and `showAd1`, which plays the ad. Those two names are effectively swapped, so I'll rename them to match what they do. It also has a redundant `isShow && isShow`. Since that screen's handlers call each other by these names, every caller there needs checking after the swap.

A test should pin down the observable behaviour. The group count is read from and written to the same key, and a positive stored value is never re-rolled. Stepping stops with the "last" toast when `group` equals `groupCount`. One tap on "matched" writes the identical label into all three sets, and that label is the `FastSelectData` name. The roll follows the documented example, where hot type 3 with floor 5 and rolls of 2 and 9 gives 98. The ring animations repeat indefinitely with the given duration. The device id is stored only when "UUID" is empty.